The blog tests open a blog by setting a domain by hand and calling the business-opening helper directly. That skips the path a real user takes: the home screen's blog chip, then a tap on a business's card. We want the tests to reach each blog the way users do, by business name, so a break anywhere along that path fails them.

Today BlogTestSupport.openBlog takes a domain string. It writes that string into Constants.businessBlogDomainName, builds a bare Activity, calls Constants.openFunctionality with "blog", and starts MainActivity from the resulting intent. So ArticlesTest and the other suites pass ALNOUR_BLOG, a blog URL, and never touch the home screen, its blog chip or the business cards. A regression in how a card leads to its blog would go unnoticed. I'm changing openBlog to take a business name and go through BrowseBusinessesActivity: show it under the blog chip, click the named card, then build MainActivity from the next started intent. ALNOUR becomes "مطعم النور". Every call site that passes ALNOUR_BLOG in this file and the sibling suites only needs the constant renamed.

freshStore also has to reset the home screen's stores, not just the blog database and Paper. For a second business I want a pinned-shortcut route through ShortcutManager. Then the almanara test can check that its blog reads its own domain from data, and not from a value the test injected. The tests should keep pinning the same outcomes as before: five newest posts, paging, refresh.